The response-callback contract uses meaningless parameter names: `object`, `str`, `arrayList` and `th`. Because `object` is a Kotlin keyword, every Kotlin override has to write it in backticks. This makes the callback code in the fetch-data request, the login request and SDK initialization hard to read, and the meaning of each value is unclear. Callbacks should instead use descriptive names (response, token, categories, error) everywhere, with no change in behaviour.

Today ResponseCallback declares onSdkResponse(object), onSdkToken(str), onSdkCategory(arrayList) and onSdkError(th). BaseResponseCallback and every anonymous subclass mirror those names. In PSFetchDataRequest the category callback keeps a field `categories` and receives a parameter `arrayList`. Its onSdkResponse passes the backticked `object` into syncManager.saveStreams. The shared callback(onResponse) helper does the same. I am renaming the parameters in the Java interface and in BaseResponseCallback, then in each override: here, in PSLoginRequest, and in PurpleSDK.initialize. Kotlin only warns when an override's parameter names differ from the supertype, so the rename is mainly for consistency and readability. Call sites that use named arguments would probably need a look, though they are likely rare for these methods.

One edge case is in onSdkCategory. Once the parameter is named `categories`, it shadows the anonymous object's `categories` property. The assignment therefore has to be `this.categories = categories`. A bare `categories = categories` would be a compile error, because parameters are vals. Inside that anonymous object, `this` refers to the object and not to PSFetchDataRequest, so the field is set correctly. onSdkResponse then reads the property, as before. A test should confirm that categories delivered through onSdkCategory still reach saveStreams together with the response, and that errors still call fail with ERROR_FETCH_FAILED.